The main activity is hard to read because of vague or misspelled names. The vibrator field is a single letter, the banner ad unit constant has a misspelled, unclear name, the rate-dialog method has a typo, and the two exit helpers are numbered rather than described. The back-press dialog builder is called `ad`, which is easily confused with the ad SDK's `Ad` objects, and the listener parameters use generated-style names like `arg0` and `i`. I want clear, descriptive names throughout the class. Nothing a user sees, including vibration, ads, the rate prompt and the quit dialog, should behave any differently.

Right now the activity keeps its `Vibrator` in a field called `v`. It sets the field in `onCreate` and uses it in the `powerThread` runnable, which calls `v.vibrate(250)` while `startSound` is true and then reposts itself every 250 ms. The banner ad unit string is held in `admodmedia` and passed to `AdIDManager.initAdManager` with `AdSize.BANNER`. The interstitial constant beside it is already called `interstitialKey`, so the banner one does not match it. The rate prompt is `creatRateDialog`, called from the code that shows it when `count_rate` is 1 or 3. The two exit helpers are `showExitApp1`, which shows a `startAppAd` ad and finishes when it is hidden or not displayed, and `showExitApp2`, which calls `finish()` and then `startAppAd.onBackPressed()`.

None of this is a functional bug. The problem is that the names don't say what things are. A one-letter field name is easy to shadow and hard to search for. "admodmedia" is unclear. "creat" is a typo. The numbers 1 and 2 say nothing about how the helpers differ. In `onBackPressed` the `AlertDialog.Builder` is named `ad`, while earlier in the class the ad listener receives `Ad` objects named `arg0`, so a reader may think "ad" means two different things.

My plan is a plain rename with no change to logic. `v` becomes `vibrator`, and `admodmedia` becomes `bannerKey` to match `interstitialKey`. `creatRateDialog` becomes `createRateDialog`. `showExitApp1` becomes `showExitAd`, since it shows an ad before finishing. `showExitApp2` becomes `exitApp`, since it finishes straight away. The builder becomes `builder`. Listener parameters get their conventional names: `view` for the click handler, `ad` in the `AdDisplayListener` callbacks, and `dialog` and `which` in the Quit button's `DialogInterface.OnClickListener`. That matches the Rate and More apps listeners, which already use `dialog` and `which`. I could have gone further, for example merging the two exit helpers or changing the call order inside the Quit path, but that would change behaviour and belongs in separate work.

The main risk is missing a reference. Every use of `v`, `admodmedia`, `creatRateDialog`, `showExitApp2` and the builder inside the class has to move together, or the class won't compile. `createRateDialog` is public, so other classes may call it. I need to search the project for callers of the old name before I rely on the compiler within this file alone. `showExitApp1` is private, so only this class matters. I should confirm whether anything here calls it at all, because it may be unused. Renaming the `Ad` callback parameter to `ad` is fine now, because the builder no longer has that name and the two live in separate scopes anyway.

Behaviour must stay identical. The Quit button still calls the direct-finish helper. `onBackPressed` still doesn't call through to the superclass, so Back only opens the dialog, as its comment says. The dialog title, message, icon, cancelable flag and button labels stay the same. The vibration interval and the `count_rate` checks at 1 and 3 stay the same, and so does the ad initialisation call apart from the constant's name.

Since this is a refactor, a test should show that nothing observable has moved. The project should build cleanly, with no remaining references to the old names in any file. Pressing Back should still show the Quit, Rate and More apps dialog. Quit should still close the activity, and cancelling should keep it open. The rate dialog should still appear on the first and third qualifying launches. Toggling the power button should still start sound and the repeating vibration.